The Palert parsing code and the Bluetooth activity carry small leftovers: a temporary variable that is never needed, an unused long value, an unused import, and a cast into a local that is never read. These clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In Palert, getAddress puts the int array from startIndex in a local, then pulls out the entry for mode into a second local, and only then returns it. That can be one expression, and it behaves the same. A missing key still ends in a NullPointerException and a bad mode still throws ArrayIndexOutOfBoundsException, as the doc comment says. In the two-byte value parser, value_l gets a second parse of hex_str and is probably never read. Only value feeds the isSigned branch, so I drop it.

BTActivity has the same kind of slack. The TiltViewFileRecord branch in handleResult casts into recordFile and never uses it, so the branch and its import can go. A record of that type now just falls through, as before. openBTSelector and getBtAddress lose their single-use locals, and a stale comment about request code 0 goes too. Existing parsing tests should pass unchanged. A check on signed and unsigned values, for example 0xFFFE giving -2 when signed, would show nothing moved.